The contact-customer-service screen, reached from the feedback entry on the "mine" tab, is an empty shell. It shows no email, phone or QQ. Its buttons do nothing, and the feedback box and submit button never send anything. Users who want help have no way to reach us from inside the app.

The screen should show our email, phone number and QQ. Tapping copy should put the email on the clipboard, tapping dial should open the dialer with our number, and tapping the QQ entry should open a QQ chat, with a message if QQ is not installed. Submitting should send the written text and an optional phone or QQ to the backend. Blank text gets a prompt instead of being sent. The user should see the backend's answer, or a network-error message if the backend can't be reached. The form clears only when the backend accepts the feedback, so a failed send loses nothing.

Today TTContactCustomerServiceActivity only inflates its binding, and initViews is empty. The only check of that screen in MainScreenTest is that tapping mine_lin_user_fb starts that activity and that the submit button exists. XtmApi has no feedback call. GetHttpDataUtil has setWhiteListHttp with its own inline XtmObserver that toasts t.msg on onNext and "网络异常，请稍后再试" on onError. Feedback needs the same reply handling, plus a hook for success. So I'm pulling that observer out into a shared toastReply(onSuccess) that runs onSuccess only when t.isSuccess(), and putting setFeedbackHttp(content, contact, onSuccess) next to the whitelist call rather than copying the observer again. The activity keeps a reference to the binding from createBinding, because it needs the fields in initViews.

On submit, the text is trimmed and a blank result is rejected locally, so whitespace alone never reaches the network. The contact field is also trimmed but may be empty. The fields are cleared only in the success callback, so a refused request leaves the user's text in place. The QQ intent can throw ActivityNotFoundException when QQ isn't installed, which I catch and toast. Dial uses ACTION_DIAL, which needs no call permission. Email, mobile and QQ come from string resources (contact_email, contact_mobile, contact_qq), and those still need to be defined. The fake backend in the test setup probably needs a feedback route and a feedbackOf(djid) accessor.

The test should pin down several things. A blank submit shows the prompt. A refused backend shows the network toast and keeps the text. After waiting out the click throttle that thrillClickListener probably applies, a working backend records exactly one feedback for djid "10001" and clears the field. Copy puts contact_email on the clipboard. Dial starts ACTION_DIAL with "tel:" plus contact_mobile. assertNotNull is no longer used, so its import goes.